The web page's share panel, a bottom sheet with the share apps, 刷新, 复制链接 and 取消, is checked only for nonzero heights. Nothing confirms that its rows actually sit on a solid panel, fall within the screen, or appear in the right order. We need the test to catch a panel that renders transparent, clipped or out of order.

Today WebPageTest opens the share panel, idles the main looper, and asserts only that icon_share, rel_top_refresh, the refresh layout and the copy-URL layout have positive height. A panel could pass that with rows drawn on a see-through background, pushed off the bottom, or stacked wrongly. The same kind of bottom-sheet dialog is getting checks elsewhere in the project. In the play-menu case, PlayMenuDialog probably needs a MATCH_PARENT width to sit properly at the bottom. So I want this panel held to the same standard. I'll reuse GroupTest.layOut on the dialog's decor view, plus onScreen and onPanel, rather than write a new checker.

For ordering I'll use the `above` helper in LoginSmsTest. It is private there, so it has to become public and be statically imported here. The test finds btn_cancel through the laid-out decor view. For each of the share, refresh, copy-URL and cancel rows, it asserts the row is on screen and on the panel. It also asserts two orderings: the share apps end above where 复制链接 starts, and 刷新 ends above 取消. The existing copy-URL click and clipboard check stay as they are.